The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.applyButton and R.ViewIds.toolbar. Everywhere else, and in the standard layout resources, view IDs live in R.id, so these references are at odds with the rest of the project and probably do not compile against the generated resource class. Every binding class should take its view IDs from R.id. The lookup order, the missing-view reporting and the bound types should stay exactly as they are now, so that inflating screens such as the bus search filters screen behaves the same as before.

ActivityBusSrpFiltersScreenBinding.bind works through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null result, so the shared error path names the missing view. It checks eleven IDs in a fixed order, from applyButton through toolbar. Every one comes from R.ViewIds, and that is the only problem. Android generates view IDs under R.id, and R.ViewIds is an unusual nested class name. Unless the project declares it somewhere, which I should check, these references probably fail to resolve.

The fix is to swap the class qualifier and keep the field names: R.id.applyButton, R.id.layout_apply, R.id.scroll_filters_container and so on. The mixed camelCase and snake_case names have to stay as written, because they have to match the android:id values in the layout XML. I could add an alias or a compatibility class named ViewIds that forwards to R.id. I decided against it, because that keeps a second, nonstandard way of naming IDs alive, when the point is to line up with the convention everything else uses.

The lookup order has to stay the same, because the comment says it decides which missing view gets reported. The rootViewLayout local keeps its name so it does not clash with the rootView parameter, and R.id.rootView still resolves to a child lookup, not the root. Toolbar stays an appcompat Toolbar. Some of the other binding classes pass the constant into findChildViewById directly instead of passing id, so in those files both occurrences need the new qualifier, and so does Piv3SavedcardSectionBinding's getResourceName call. Some binding classes don't appear here, so I should grep the whole project for any remaining R.ViewIds and make sure none is left.

A test should inflate each affected layout and bind it, and check that every field is non-null. For the filters screen, it should also remove one child view, for example applyButton while the others remain, and confirm that the NullPointerException message names that ID. That pins down both the ID source and the error reporting that depends on the order.